Logging in the SDK goes through an oddly named entry point, `gt.a_2`, instead of the Timber API that the logging trees are built on. The fallback handler that handles door lock and unlock, the networking exception handlers, the repositories and the serializer all call `a_2.a.d` or `a_2.a.e`. This makes the code hard to read and ties it to an opaque symbol. I want every log call and every custom tree to use Timber directly. Messages, log levels, thrown exceptions and control flow must stay exactly as they are.

`FallbackHandlerImpl` logs at several points through `a_2.a.d`. It logs when `lockButtonDistanceMeters` is null, just before it throws `SdkException(LOCK_BUTTON_DISTANCE_NULL)`. It logs "Need to move closer $operation" when the lock button distance is below the distance to the vehicle. It logs in the catch block that logs and rethrows every exception. It logs on the offline branch before throwing `OfflineModeException`. In the HTTP path of `updateDoorStatus`, it logs the operation, a missing vehicle id, the vehicle id, and the failure cause. None of these calls affects the logic, so the job is a one-for-one rename. Each call becomes `Timber.d` with the same string, and the import becomes `timber.log.Timber`. Every throw and return stays as it is.

I could keep `a_2` as an alias or put a small logging facade of our own in front of it. But the trees already show what the right target is. `CarSharingDebugTree` and `CarSharingReleaseTree` extend `a_2.a_3`, and `createStackElementTag` is overridden on it, which matches `Timber.DebugTree`. `AppLogsTree` extends `a_2.c_2` and relies on `wtf`, `isLoggable` and `log`, which matches `Timber.Tree`. So the plain choice is to use Timber everywhere, with no extra layer in between.

Most call sites are simple, but a few use other Timber overloads and need care. The customer repository passes `"%s"` with a format argument. `ReAuthSyncExceptionHandler` and `BusinessEntityRepository` pass a throwable together with a message. The two vehicle-conditions cache handlers call `e` with only a throwable, and their KDoc names `a_2.a.e`, so that text needs updating too. `BusinessEntityRepository` stores the logger in a local variable, and in Kotlin that object is `Timber.Forest`, not `Timber`. Other unclear imports in some of these files, such as `ig.n_2` in `VehicleConditionSyncHelper`, have nothing to do with logging and stay as they are.

Other files probably still reference `gt.a_2`, so I need a project-wide search. Whether the Timber dependency is declared in the build also still needs a look. For tests, I would plant a recording tree. Then I would drive `FallbackHandlerImpl` into the out-of-range case and check two things: that "Need to move closer $operation" is logged at debug level, and that the same out-of-range analytics are sent. The null-distance case should still throw `LOCK_BUTTON_DISTANCE_NULL`, and the offline case should still throw `OfflineModeException`. A build with `gt.a_2` fully gone confirms the rename is complete.